If the user leaves the splash screen before its wait finishes, the app still opens the next screen a moment later, over whatever they went to. Once the splash is gone, nothing should be launched from it, whatever the network or storage-permission state.

StartingActivity probably schedules its hand-off, for example a delayed callback or a background wait, and never cancels it when the activity is destroyed. The callback then runs against a dead activity and still calls startActivity. That is why closing the splash early does not stop the app from moving on. The cleanest fix is to tie the pending work to the activity's lifecycle: cancel it when the activity is torn down, and also check that the activity is still alive before starting anything. Checking only in the callback would still leave the work running after the user has left. The same stale-callback pattern may exist in other screens, and that still needs a look.

The test should follow the path the earlier test points to, with storage access denied and no active network, since that route leads to PermissionActivity. It builds the activity, runs setup, then pause, stop and destroy. It then waits long enough in real time to outlast the splash delay, idles the main looper, and asserts that nextStarted() is null. Together these cover both a timer-style wait and a callback queued on the main thread. The test needs the Looper import to idle the main looper.